In the goods list, each row has its own count. When rows are rebound, for example after scrolling, they all show one shared number instead of their own. Each row should keep showing its own count, and adding that row to the cart should send that count.

Right now the adapter's onBind sets goods_Num from the single adapter-wide `count` field. Increasing one row changes its EditText, but as soon as a row is rebound it shows whatever `count` holds, not what that row had. Earlier tests only checked freshly laid-out rows. I'll keep each row's displayed text by adapter position in a SparseArray and bind from it, defaulting to "1". A TextWatcher on goods_Num records the text, so both the +/- buttons and typing are captured. It is guarded against NO_POSITION. Binding calls setText, which fires the watcher, but it only writes back the same value. I'm not storing the count on the item beans, because they probably mirror server data. One drawback: position keys would go stale if the list itself changed. I still need to check that the add-to-cart path reads the row's field and not `count`.

The test should bump row 0, call notifyDataSetChanged, and see "3 2". It should then add row 1 to the cart, expect "加入成功！", and find goodNounId 21 with number 2 on the server cart.